Three problems in the system component. The daily-pages summary recorder always starts, even on installations that have not turned it on in the transaction-log configuration. Undeploying a component leaves its deployment directory on disk. The processor-count helper in the compliance module has been renamed, so this class no longer compiles. The recorder should start only when enabled, undeploy should clean up fully, and the build should pass again.

At startup, after the transaction recorder comes up, I call DocPagesSummaryRecorder.initActiveInstance unconditionally. The transaction-log settings object, tlog, is already in hand. I will guard the call with its getActivateDocPagesSummary flag so the recorder only starts when someone opts in. Code that later asks for the active instance probably needs a look, because it may now get nothing back. In the undeploy path, the comment says "Obtain the deployment directory", but the code builds new File(m_mainFile, componentName) and passes file.list() to removeFiles. If componentName names a file rather than a folder, list() returns null and nothing is removed. Taking getParentFile() points the cleanup at the enclosing directory. One edge case worries me. A componentName with no directory part would resolve to m_mainFile itself, so I should confirm that registered names always include a subfolder.

The compliance utility is now CpuCounter, with availableProcessorCount(), and it is used where the job limit is computed. I am swapping only the import and that call, and leaving the surrounding logic alone. Tests should check three things. The summary recorder must not initialise when the flag is false. Undeploying a component registered by a nested path must delete its directory and nothing above it. The build must compile against the renamed helper.